On a Clob's ASCII stream, mark() followed by reset() does not return the caller to the byte they were about to read. The mark lands at the server's read-ahead position, and stale buffered bytes still come back after reset. Reading after reset should resume exactly at the marked byte.

ClobInputStream reads ahead from the server into buffer and hands bytes out from bpos. mark() stores lo.tell(), which is the server offset after the whole buffered chunk, not the position of the caller's next byte. reset() seeks the large object back to that offset but leaves buffer in place, so the next read still serves the leftover buffered bytes rather than the marked one. Both halves are wrong. The mark should be lo.tell() minus the unread part of the buffer, which is buffer.length - bpos, or zero when buffer is null. reset() should discard buffer so that the next read refills from the seek point.

Seeking within the existing buffer would avoid a round trip, but it only works when the mark falls inside the current chunk, so dropping the buffer is simpler and always correct. BlobInputStream and ClobReader need the same fix. ClobReader has to measure the leftover in encoded bytes. A test should read two bytes, mark, read three, reset, and then expect the third character.